The top-list year picker breaks when the screen is recreated, for example after a rotation or any configuration change. The dialog comes back without the year that was chosen and without the list of years. It should return showing the same selected year so the user can carry on.

Today TopListYearSelectDialog gets selectYear, years and callback only through its constructor. When the activity is recreated, the FragmentManager rebuilds the DialogFragment with its no-arg constructor and puts back its arguments Bundle along with its saved instance state. That fails because the constructor has no defaults, and even with defaults the state would be gone. I give the constructor parameters defaults (0L, emptyList(), a no-op callback) so the fragment can be created again. In newInstance I store selectYear and years, as a long array, in the arguments via bundleOf. Then onViewCreated reads them back before it sets up the DatePicker, falling back to the fields when a key is missing.

The callback is a lambda and cannot go into a Bundle, so after recreation it is a no-op. Callers may need to reattach it, and that still needs a look. I keep the constructor instead of moving to a pure factory so current callers still compile. The test should show the dialog in a plain FragmentActivity, recreate the activity, find the dialog by TAG and assert that the DatePicker year is still 2023.